SaveSettingsAction's field and constructor parameter are named `source`. That reads like a data source, but it is really a function that takes the current StoredSettings and returns updated ones. The doc comment and inline comment repeat the misleading word. I want the name, and the comments that mention it, to say plainly that this is a transformation applied to the current settings. Readers of the save path would then know what callers are expected to pass. Behaviour must stay exactly as it is.

Right now SaveSettingsAction takes a Function1 called `source` and an ApiClient `store`. When it runs, it reads the current settings with ApiClient.readSettings(store, prefs) and passes them through `source.invoke`. It then writes the resulting StoredSettings into prefs, encrypting the non-null tokens and writing null tokens as null. The function is plainly an updater of the form current → new. The existing comment says as much: it gets the values as they are now so it can change a few fields and keep the rest. A function of this shape is StateReducer, which copies a session's token, email and display name into the settings. Calling that a "source" hides the read-modify-write shape of the action, so I'm renaming it to `transform`.

The rename has to reach the field, the constructor parameter, the copy made in `create`, the invocation in `invokeSuspend`, and both comments. Otherwise the old name would linger in one spot. Since the field is public, I'll search for other code that reads `.source` on this class; I'm not sure there is any. The constructor's parameter order doesn't change, so existing call sites still compile. I'm also clarifying a few nearby names in the same pass: `tag` becomes `serverUrl` in StateReducer, and the pointer and subscription names change in other files. None of this changes behaviour, so no new test is needed. At most, an existing save test should keep confirming that the transform's output, with tokens encrypted, is what ends up in prefs.